When the list is scrolled and the end divider is turned off, the last row still shows a divider under it. The divider decorator decides which rows get dividers from the on-screen child index. It should use each row's real position in the list, so the final item never gets a divider.

The onDraw loop computes end from mItemCount as the last item position that should get a divider. With no end divider, that is two less than the item count. It then walks i from 0 to end and calls parent.getChildAt(i). It stops at the first null child. The trouble is that getChildAt indexes attached views, and those start at the first visible row once the list is scrolled. So index i is not position i. When scrolled to the bottom, the last visible child has an index below end, and it gets a divider it should not have.

I don't want to rework the loop around adapter positions. Instead, I'll keep walking children and ask parent.getChildLayoutPosition(child) for each one. If that position is past end, I skip the child. The null check still ends drawing early. A test should lay out a scrolled list with 20 rows and no end divider, 10 px rows in a 50 px list. It should check that the last child is at position 19, that no divider is drawn at its bottom, and that the number of dividers is one less than the child count.